The result-handling helpers and their callers do not match the result type they work on, so the module does not build. They refer to names the sealed result class does not define: a dialog-style unavailable state, and `detail`, `payload`, `statusCode` and `messageText` members. What is wanted is one consistent set of result states that the network layer, these helpers and the fragments all agree on, including a distinct state for "no network connection". Existing code that declares `DataState<T>` should keep compiling unchanged. The observable behaviour of each `on…` helper must stay as it is today.

Today the sealed class `DataState<out T>` defines `SuccessResult(code, message, data)`, `Loading`, `Idle`, `ClientErrorResult`, `ServerErrorResult`, `Message2` and `Unavailable`. Each error case holds an `ApiError` named `errorDetail`. The extension helpers in this file are written against a different vocabulary. `onDialog` and `onDialogButtons` test for `DataState.UnavailableResult`, which does not exist. The error helpers read `this.detail`, and `onSuccess` reads `statusCode`, `messageText` and `payload`. None of those members are declared. `NetworkCaller` also returns `DataState.UnavailableResult` when there is no connection, and the fragments use the same missing names. The code and its type have drifted apart, and nothing compiles against the class as written.

I want to settle on one vocabulary and make every site use it. I am not going to patch `DataState` with the missing members and keep two half-overlapping naming schemes. The new sealed class is `Result2`, and its cases are `Success`, `Failure` (server-reported or thrown), `Denied` (client side), `Unavailable` (refused before sending), `Loading` (no network connection), `Idle` and `Message2`. Each error case carries `detail`. `Success` gains `payload`, `statusCode` and `messageText` accessors over `data`, `code` and `message`, so `onSuccess` and the fragments can keep reading those names. `DataState<T>` becomes a typealias for `Result2<T>`. That way every helper here keeps its `DataState<T>` receiver, and older signatures elsewhere keep working. Only the type checks inside the helpers move to `Result2.*`.

Inside this file the mapping is mechanical. `ServerErrorResult` becomes `Failure`, `ClientErrorResult` becomes `Denied`, `Unavailable` stays `Unavailable`, and `SuccessResult` becomes `Success`. The dialog state becomes `Loading`, since that is what `NetworkCaller` now returns when `isNetworkConnected()` is false. `onLoading` and `onNotLoading` still key off `Idle`, not `Loading`. That naming is confusing, so the KDoc for `onDialog` and `onDialogButtons` should say plainly that the trigger is the no-network `Loading`. I will also update the KDoc links that point at `DataState.X`.

There are a few points where behaviour has to hold. The error checks in `onError`, `onErrorPair`, `onErrorMessages` and `onErrorDetails` are independent `if`s. Because `Failure`, `Denied` and `Unavailable` are distinct data classes, no value matches more than one, so each action still runs at most once. `onErrorDetails` keeps reporting -1 as the status code for `Denied`. `onErrorMessages` still skips `Unavailable` and adds `Denied` only when `includeClient` is set. `onErrorMessage` still reacts only to `Denied`. `onEmptyMessage` still maps a null `Message2.message` to an empty string. `Success.message` becomes a non-null `String`, so `messageText` is non-null. Whatever builds `Success` from `result.message` probably needs a look to confirm that value is never null.

The field type also changes from `ApiError` to `ErrorInfo`. The action parameter of `onError` is declared in terms of `ApiError`, and `NetworkCaller` passes `errorResult.errorDetail` straight into `Failure` and `Denied`. I still need to check how `ErrorInfo` relates to `ApiError` before these compile. Beyond this file, every `when`/`is` over the old case names has to move over. That includes `EmailForgotPasswordFragment`, `ZingIdLinkingFragment` (which read `it.extract` and `it.error`), `NetworkCaller`, and probably other callers.

Tests should pin down the state-to-helper mapping. `onDialog` and `onDialogButtons` fire for `Loading` and nothing else. `onLoading` fires only for `Idle`, and `onNotLoading` fires for everything else. Each error helper fires exactly once per matching case, and never for `Unavailable` where it is excluded. `onErrorDetails` yields -1 for `Denied`. `onSuccess` passes code, message and data through in that order. Every helper returns its receiver so chained calls still run. A value declared as `DataState<T>` should also match `Result2` cases in a `when`.